In the bank card edit screen, the boolean flag passed to `showBindResult` and `showSubmitResult` is named `success`. It really means whether a message came back from the server, not whether binding worked. That misleads anyone reading or calling these methods, so it should be named for what it means.

Both callbacks in BankCardEditNewActivity take a boolean called `success`. When it is true they toast the `message`, and when it is false they toast a fixed "绑卡失败" text. The true branch shows whatever message arrived, which can itself be an error, so the flag really says whether there is a server-provided message worth showing. Calling it `success` invites callers to pass false on server errors and lose the server's explanation. I rename the parameter to `fromServer` in both overrides and leave the branching and toast calls exactly as they are.

Renaming only the parameter keeps behaviour identical, and Java parameter names are not part of the override signature, so this compiles even if the BankCardView interface keeps the old name. I still need to check the interface and the presenter's call sites to make sure they pass the flag with this meaning. A test should confirm that true toasts the given message and false toasts the fixed failure text.